Code outside this Kotlin class, probably Java or generated code, needs to read `singletonComponent` and `appSettingProvider` on `SplashComponentImpl` as plain public fields. Today they are only reachable through Kotlin getters, so field-style access does not work. Both should be readable directly as fields.

Right now `singletonComponent` (which is just `this`) and `appSettingProvider` (which aliases `appSetting`) are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getSingletonComponent()`/`getAppSettingProvider()` getter. Any caller that reads `component.singletonComponent` as a field from Java probably fails to compile. I could add Java-side getter calls at each use site, but that means touching code that likely expects the field shape. Annotating these two properties with `@JvmField` exposes the backing fields directly and leaves the Kotlin side unchanged.

The annotation's rules hold here. The properties are public, have no custom getter, and are not open or overriding. I'm leaving the other `singleton(n)` properties alone, because only these two need field access, though the callers are worth a look. Initialization order stays as it is, since `appSettingProvider` still comes after `appSetting`. A test should confirm that Java can read both as fields, that `singletonComponent` is the component itself, and that `appSettingProvider` is the same provider instance as `appSetting`.